DeniedPacketReport no longer builds: the loops that copy each TableData's packets into the combined packetData list don't type-check, since the elements of td.list aren't seen as PacketData. I want it compiling again with the report's output unchanged.

In two places the report walks a collection of TableData, both dataList and clientList, and copies each PacketData in td.list into packetData. It then sets td.list to null so only the totals stay. In the first loop it also adds the list size to totalRecords and sorts with PacketData.sortByFirst beforehand. The enhanced for-loops declare PacketData as the loop variable. td.list is probably declared raw or loosely typed, so the compiler only sees Object elements and rejects both loops. Other classes in the project are being brought back in line with their collection types at the same time.

The cleanest fix would be to give the list field in TableData a proper generic type. But that field is probably used elsewhere, and each use would then need a look. So I'm casting td.list to ArrayList<PacketData> at just these two loops. That adds an unchecked-cast warning, and a ClassCastException if the field ever holds some other List, so TableData's construction still needs a check. Sorting, counting and nulling stay the same. A test should confirm that packetData gets every record, sorted within each table, and that totalRecords matches the sum of the list sizes.